The local reward-sticker repository no longer lines up with the tightened, non-null RewardStickerDao contract. Its insert method has a name the interface does not declare, and its resource download goes through a file helper that is being dropped. It should implement the interface cleanly and build again.

LocalRewardStickerRepository overrides insertStickers. The RewardStickerDao interface declares insertRewardStickers, now with non-null vararg entries, so the override points at nothing and compilation fails. I am renaming the override to match. Keeping the old name and adding a forwarder is not an option, because override requires a member in the interface. The body stays the same: an empty batch still calls setAutoDownload(false) and completes. Any callers of insertStickers on the concrete class probably need the new name too, and I still need to check them.

downloadResource currently opens streams through util.FileUtil. I am moving it to app.util.ToastUtil's openInputStream, which takes a java.net.URL, and openFileOutputStream. The name ToastUtil is unclear for file I/O, but that is where the helpers live. Both streams stay inside use, so they are closed even if copyTo throws, and the byte count is still returned. A test should check that a copied resource returns its length, that a bad URL leads to DownloadResourceFailedException, and that an empty insert resets auto-download.